Across the activities and filler routines, the shared helper that prints "Random item from list: " followed by a randomly picked element is called through android.support.v4.media.a_2.A. Neither the class name nor the method name says what it does, so a reader cannot follow these dozens of call sites without opening the helper. Please give the helper a descriptive class and method name and update every caller in the project, including imports and fully qualified uses. The printed output and the order of the shuffle and pick must stay exactly as they are now.

Each of these methods follows the same pattern. It builds a list, shuffles it with ListUtils.shuffle, and then calls android.support.v4.media.a_2.A with three arguments: a new StringBuilder seeded with "Random item from list: ", the String cast of an element chosen by ListUtils.pickRandom or ListUtils.randomItem, and a PrintStream, which is System.out, passed directly or held in a local named out. One comment notes that the call's result is ignored and that only its printing through out matters. So A probably appends the item to the builder and prints the text to the stream. Before I settle on a name, I want to confirm that in the helper itself.

The problem is naming, not behaviour. "a_2" and "A" are unclear, and the call appears dozens of times in this file and in several other classes: other FillerActivity variants, FillerRoutines, FillerTasks, DemoActivity, NoiseRoutines and NoiseGenerator6. Anyone reading one of these methods has to look up the helper to learn that it prints the picked item. I plan to rename the class to StringBuilderHelper and the method to appendAndPrint, which says what it does: append to the StringBuilder, then print.

The code points to two other options. I could inline the append and println at every call site. That spreads the same two statements across many places and risks small differences in formatting. I could also keep a_2.A and add a clearly named alias next to it, but then two names would exist for one operation and new code could use either. A straight rename of the class and method, with every caller updated, keeps a single implementation and a single name. The signature stays the same, so argument evaluation order stays the same too. The list is still shuffled before pickRandom or randomItem runs, and each call site still gets its fresh Random, or ranNum, exactly as it does today.

Call sites come in two forms. Most use the fully qualified android.support.v4.media.a_2.A. Some files import a_2 and call a_2.A directly, so their import android.support.v4.media.a_2 statements have to become imports of the new class. I will keep the helper in the android.support.v4.media package so the fully qualified calls only change in their last two segments. I am leaving the line wrapping alone, including the calls that split out onto a second line, so each edit stays a pure rename.

More files change than the ones I am editing directly. Afterwards I need to search the whole project for any remaining a_2 reference. That covers code and also anything that refers to the class by its string name, such as shrinker keep rules or reflection, if any exist; that still needs a look. Any leftover reference would break compilation or fail at runtime.

For tests, the main check is that the project compiles with no mention of a_2 left. Beyond that, a small test can call appendAndPrint with a StringBuilder holding "Random item from list: ", a known item, and a PrintStream wrapping a byte buffer. It should assert that the buffer contains the prefix followed by that item, and that the builder's contents match what A produced before, so the rename cannot change output. A second test can run one of the shuffle-and-pick methods with System.out redirected and check that the printed line still begins with "Random item from list: ".